Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means short. Some files even carry comments explaining it. The durations should be written so their meaning is clear where they appear, with no change in how long any message shows.

Right now PaymentOptionUpdateResultHandler shows a toast in both branches of its result handling, and in each case it passes the literal 0 as the duration to Toast.makeText. The screen finishes either way. The literal works because it is the value of the short-duration constant, but nothing at the call site says so. The same bare 0 is repeated in many handlers and views, and some of them need comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I will replace the literal with Toast.LENGTH_SHORT. Switching to LENGTH_LONG, or to a shared helper, would change behaviour or add indirection nobody asked for. The message text, the finish() calls and the branch order all stay as they are. The other toast call sites with the bare 0 get the same treatment. The comments that explained the 0 should probably be reviewed as well, since they are now redundant. There is no observable difference to test beyond confirming that the toasts still appear with short duration.